When the half-screen cashier dialog pops up, the event it builds takes its trade number and extend transmission params from a separate `cashierParams` reference. This should come from the cashier params the handler itself holds, so the event matches the current payment and other handlers stay consistent.

Right now the popup block builds a local HashMap named `params` with "cashierType", "action", "tradeno", "nb_platform" and "halfScreenType", plus user action info. It then merges `getExtendTransmissionParams()` last, so those keys replace any same-named key set earlier. Both the trade number and the extend map are read from `cashierParams`. That is probably a second reference to the cashier params that is being folded into the handler's own `params` field, likely inherited from `CashierBusinessHandler`. Keeping two references risks reading a stale or unset one.

The local HashMap is also called `params`, so a bare `params.getTradeNo()` would resolve to the map and not compile. I qualify the field as `this.params` rather than renaming the local variable, which keeps the edit small. I need to check that the base-class field has the same type and accessors. Every other use of `cashierParams` in this handler and in sibling handlers still needs a look. A test should check that "tradeno" and the extend params in the popup event come from the handler's params, and that extend keys still win over earlier keys.